The template category adapter builds each category's icon URL through an unclear helper, android.support.v4.media.a_2.f, just to get a StringBuilder seeded with a prefix. That hides a simple operation behind a cryptic name. Readers should see plain StringBuilder construction here and at the other call sites.

Right now TemplateCategoryAdapter builds the icon URL by calling android.support.v4.media.a_2.f with the CDN prefix. It appends the category code and ".png", then passes the string to ImageLoader.load into templateIcon. Judging by how callers chain .append(...) onto the result or pass it where a StringBuilder is expected, f probably does nothing more than return a StringBuilder seeded with its argument. I still need to confirm that f adds no side effects. If it is only that, new StringBuilder(prefix) gives the same URL, and the code no longer depends on an unclear class from a media package that has nothing to do with templates.

I'm keeping the chained appends rather than switching to string concatenation or InAppUtils.appendAll. That keeps the change mechanical and the same across files. The same call pattern appears in TemplateBgActivity, ResourceAdapter3, FilterAdapter2 and the drip adapter, so all of them get the same edit. Afterwards I should check whether anything still uses a_2.f. A test should pin down that a category with a given code produces exactly the prefix followed by that code and ".png".